The goods (shop) web page no longer builds against the current cloud and account code or the current WeChat SDK. The old cloud client and helper it used are gone, device and account fields have been renamed, and a WebView setting it calls no longer exists on recent Android. The receiver for payment results also needs an explicit export choice on newer Android. Separately, a payment result can trigger an automatic retry when this page never sent a payment, which crashes. The page should build, load goods for the default device's serial, and handle payment results without crashing.

Right now `GoodsWebView` finds the default device through `CloudHelper.getCloudClient()`. It reads `device.serial` and builds the JSON that the page's JS bridge receives from `CloudHelper.getAccount()`, using `unionId` and `headImage`. The rest of the cloud package has already moved on. `CarCloudView` imports `CloudStorage`, reads the cloud account through `AccountManager.getCloudAccount()`, and uses `info.sn` for the serial. The new views, `DriverScoreView` and `AppointmentView`, reach the default device through `AccountManager.getStorage().getDefaultDevice()`. This file is one of the places left behind, so it has to follow the same path.

In `getDefaultDevice()` I swap the `CloudClient` for the `CloudStorage` that `AccountManager.getStorage()` returns, and I keep the null guard. In `buildCloudInfoJson()` the device serial now comes from `deviceInfo.sn`. On the account, `unionId` maps to `loginKey` and `headImage` maps to `headImgUrl`. The JSON keys the web page reads stay exactly the same (`device_serial`, `user_unionid`, `user_headimage` and the rest), so the page needs no changes. The two places that load the goods URL for the default device, at init and in the visibility handler, switch to `device.sn` too. Whether `loginKey` really carries the value the shop expects as a union id still needs a look in `AccountManager`. My guess is yes for WeChat logins, but I don't want to assume it for other login kinds.

The WeChat import moves from the old `com.tencent.mm.sdk` package to `com.tencent.mm.opensdk.modelpay.PayReq`, which matches the SDK the project now links. I expect the field names used here, like `prepayId`, to stay as they are. `setAppCacheEnabled(false)` goes away because that method is gone from `WebSettings` on recent SDKs. With `LOAD_NO_CACHE` and the database disabled, the no-cache intent stays in place.

The receiver for `action_carassist_pay_resp` gets registered with `Context.RECEIVER_NOT_EXPORTED`. Newer Android targets require an explicit choice, and this broadcast is only meant to come from inside the app. I still need to check two things. First, whatever sends it, probably the WeChat pay entry activity, has to be in the same app, or results will stop arriving. Second, `Context` needs to be imported here.

The retry path currently logs `payReq.prepayId` and resends whenever `canRetryPay` is set. A result broadcast can reach this view when it never started a payment, for example one started by another screen. In that case `payReq` is null and the view crashes. I could clear `canRetryPay` elsewhere, but that spreads the fix around. Requiring `payReq != null` right at the retry point is simpler, and it states the rule plainly: only a pay this view sent can be sent again. When there is no request, the code falls through to the non-retry handling.

For tests, I'd pin three things. The goods URL and the `device_serial` value come from `sn`. The JSON keys stay unchanged while their values come from the new account fields. A failed pay response with retry allowed but no prior `payReq` does not throw and does not resend.